The list fragments in the "me" section, including the integral page, the collection lists and the comment lists, set their status layout with bare integers such as 1, 2, 4, 9 and 14. Nobody reading these calls can tell which state each number means without looking inside the layout widget. A wrong digit also compiles silently and shows the wrong screen. I want every one of these calls to name the state it means (loading, network error, no data, hidden, no collection) while keeping exactly the same on-screen behaviour. This should make the state handling readable and harder to get wrong.

In IntegralFragment, statusLayout gets raw numbers in several places. handleError uses 1 when IntegralDetailLogic fails. The detail response handler uses 9 for an empty page and 4 otherwise. The retry click listener and the bound-phone path of initialization use 2 before loading. The unbound-phone path calls showError(9, ...) with the bind-phone prompt. The sibling fragments do the same: CollectionFragment, CollectionMediaFragment, NewsCommentFragment and MediaCommentFragment use 2, 4, 9 and 14. Going by the surrounding code, 2 precedes a refresh, so it is loading. 4 follows a non-empty result, so it is hide. 9 follows an empty result, so it is no data. 14 appears only in collection code, so it is the no-collection state. 1 appears on a logic error, so it is network error.

The status widget is EmptyLayout in the common widget package, and I'm referencing its named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NODATA and NO_COLLECTION. I still need to check that each constant's actual value matches the integer it replaces. The whole point is a behaviour-neutral rename, so a mismatch would quietly change which view appears. I'm choosing the widget's own constants over new local constants in each fragment or a shared enum. That keeps one source of truth, and setErrorType and showError keep taking ints, so no signatures change.

The edit is mechanical. I add the EmptyLayout import to each fragment and substitute the constants, including inside the ternaries in the two comment fragments. Existing quirks stay as they are. IntegralFragment still shows the empty state whenever any returned page is empty, not just the first page. The collection delete listeners still count items before the asynchronous delete completes. I'm not touching that logic here. Other fragments or activities beyond these probably use raw integers too, and they need a search for setErrorType and showError calls with literal arguments.

A test should pin down that each screen still reaches the same states as before. The integral list should show network error on a detail failure, no data on an empty page, and hidden on a non-empty page. With no bound phone it should show the no-data view with the bind prompt. A compile-time check that each EmptyLayout constant equals its old literal would catch any value mismatch directly.